The 2D raster interface in com.aspose.ocr.internal is called PixelGrid2. That name says nothing about what it holds, and the "2" suffix makes it look like a leftover second version. The interface runs through the filter API, recognizers, blobs, segmentation and image analysis. It should get a descriptive name that makes clear it is an ARGB raster image. Behaviour must not change. The rename should be applied consistently so that every public signature and the filter subclasses in com.aspose.ocr.filters use the new name.

The interface is a plain raster abstraction. RasterBase holds the width and height, subclasses hold the cells, and ImageAnalysis methods like crop, verticalProjection, horizontalProjection, rowExtent and trimToContent take it, while crop and trimToContent also return it. The only problem is the name. I am renaming the interface itself instead of adding a new one and deprecating PixelGrid2, because the interface is internal and has no other implementations that need a transition period. An alias would just leave two names for the same thing.

The rename is mechanical but wide. It covers the interface declaration; RasterBase's implements clause; the Filter base and every concrete filter in both packages (Median, Majority, GaussianBlur, NoiseRemoval, the public BlurFilter, GaussBlurFilter and RemoveNoiseFilter wrappers, PictureBlockFilter); ImageFilter and FilterApplier; Recognizer, NeuralRecognizer and TextRecognizer; Blob's getter and setter; Component.toImage; MatrixExtractor; RecognitionSegmenter; and imports in com.aspose.ocr.filters. Other places probably reference the type too, such as ImageConverter3 and the matrix classes, so I still need a project-wide search. Local variable names like pixelGrid2 in PictureBlockFilter can stay for now. The exact-runtime-type dispatch in crop compares concrete classes, not the interface, so it is unaffected. Since nothing should behave differently, the existing tests mainly need to compile and pass unchanged. A quick check that the filter wrappers still override apply (the @Override annotations will catch a miss) is the main thing to pin down.